The rewarded ad notifier test builds its listener by implementing only the displayed, display-failed and closed callbacks. The rewarded listener contract also requires load-failed, clicked, info-changed and rewarded callbacks, so the test no longer compiles. It should build and run again against the complete listener, still checking only the display events.

The test builds an anonymous LevelPlayRewardedAdListener that records events as strings, overriding onAdDisplayed, onAdDisplayFailed and onAdClosed. It then passes that listener and a LevelPlayAdInfo("unit") to MelveLixRewardedAdNotifier and compares the recorded events. The listener contract probably now declares onAdLoadFailed, onAdClicked, onAdInfoChanged and onAdRewarded as abstract, with the reward parameter typed as LevelPlayReward. If so, an object that leaves any of them out cannot be compiled, so I add all four and import LevelPlayReward.

I could write empty bodies. Instead each new override appends its own marker ("load failed", "clicked", "changed", "rewarded"). This way the existing assertEquals on events also proves that the notifier never calls these callbacks on the display path. It does not silently ignore them. The expected list stays as it is. I still need to look at whether LevelPlayReward and the listener type are available in the test classpath, or whether their definitions change along with this.